Image loading in the list adapters and subject callbacks goes through an unreadable class, `g_2.a().a(...)`, and options type `d_2`. Nobody can tell what these calls do without digging. The goal is for the code to call the image loader through its real, readable API, so maintainers can follow and change it.

In this adapter, `getView` fills the article thumbnail with `g_2.a().a(article.getUnit(), holder1.thumb, activity.imageOptions)`, imported from `com.b.a.b.g_2`. The names reveal nothing, but the call shape matches a singleton image loader's display call taking a URL, a target ImageView and options. Elsewhere `d_2` is built from `ImageOptions.createOptions(...).a()`. I'm switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`, with `DisplayImageOptions` and `.build()` where options are built. The arguments and their order stay exactly as they are, so behaviour should not change.

This file only needs the import and the single call swapped. `activity.imageOptions` has to be a `DisplayImageOptions` for it to compile, so the field on the activity and `ImageOptions.createOptions` still need checking. The same swap applies to the other adapters and the subject callbacks. A quick test should confirm that thumbnails still load, and that recycled rows show the placeholder when a URL is empty.